The semaphore segment class is built on a project-local segment base, with its own method names for the slot count and the cancellation callback. It does not plug into kotlinx.coroutines' own segment machinery, which expects its Segment contract. The segment should extend kotlinx's Segment directly so it works with the library's segment lists and cancellation path.

Right now SemaphoreSegment extends a ConcurrentSegment base. It overrides slotCount to return ScanConfig.SEGMENT_SIZE. It overrides onCancelled(index, context), which marks the slot with ScanConfig.CANCELLED before onSlotCleaned, so the segment counts it as cleaned. kotlinx.coroutines.internal.Segment declares the same ideas under other names: getNumberOfSlots, and onCancellation, which also takes the Throwable cause. So I switch the superclass to Segment<SemaphoreSegment> and rename both overrides to match. The cancellation body stays the same. It ignores the cause, because a cancelled slot is marked the same way whatever the reason. Keeping the old base with an adapter on top would only duplicate the library's logic.

The class comment must now name getNumberOfSlots. The slots array length and that method both still come from SEGMENT_SIZE and must stay equal. The factory constructs PermitSegment where it should construct SemaphoreSegment, so it needs updating. Any other callers of slotCount or onCancelled probably need a look too. A test should cancel a waiter and check two things: that its slot holds CANCELLED, and that the segment gets removed once every slot is cleaned.